A malformed server config file, such as a truncated or half-edited JSON, currently makes startup fail when it is loaded. A bad file should instead fall back to defaults and be rewritten with them, as a missing or unreadable file already is, so a typo cannot stop the game from starting.

Right now `TransdimensionalServerConfig.load` catches only `IOException` around `GSON.fromJson(Files.readString(file), ...)`. A read failure leaves `instance` null, so defaults are created and saved. Gson reports bad syntax with `JsonParseException` (a `JsonSyntaxException` is one kind of it). That exception is unchecked and is not caught, so it escapes `load` and aborts startup. The client config, `TransdimensionalConfig`, has the same shape and the same gap, so I'm fixing both the same way.

The smallest fix is to add `JsonParseException` to the existing catch. That keeps one path: any unusable file means null, then defaults, then save. I update the comment so it says that a file that can't be parsed also gets rewritten. Catching everything would also hide real bugs, so I'm not doing that. The test should write a truncated JSON to both files and load both. Neither load should throw, and the client file should come back with its full set of default keys.